In the cart and checkout coroutine jobs, the local that holds the view model's CheckoutRepository is called departmentRepository. That name suggests a different repository, so the code is misleading to read and maintain. The local should be named after the type it actually holds.

In LoadCartJob.invokeSuspend, `this.this$0.repository` is read into a local typed CheckoutRepository but named departmentRepository. The job then calls loadDepartmentData with $forceRefresh and posts the DataResult to this$1 whatever its state. The misleading name probably comes from the repository's method names, which still say "department". That makes it easy to think two repositories are involved when there is only one.

I am renaming the local to checkoutRepository and leaving the loadDepartmentData call alone. Renaming repository methods would reach into other classes and their callers, which is more than a local cleanup. The same rename applies to DeleteCartItemJob, UpdateCartJob, LoadDepartmentCartJob and RemoveCartItemJob, including the numbered second locals and the getClass null checks. Behaviour does not change: the same field is read, the same call is made and the same value is posted. No new test is needed, but the existing tests should still confirm that loadDepartmentData receives the forceRefresh flag and that its result is posted unchanged.